Tests that open the left menu and tap an entry repeat the same steps each time: wait for a list showing the title to appear in the activity's decor view, then look that list up again to click it. Some call sites skip the wait entirely and can be flaky. Every menu tap should go through one shared step that waits for the list and then returns it.

Today the hotline test opens the drawer with the home menu item and calls waitFor("the left menu", ...) polling listShowing(main.getWindow().getDecorView(), "行风热线") until it is non-null. It then calls listShowing a second time to hand the list to clickRow. MainScreensJobTest.menuEntryOpensItsChannel has the same pair. Other places, such as MainScreensTest.started and the settings and news taps, call listShowing once with no wait, so they rely on idleFor delays or on luck. The lookup is done twice, and the wait is only present where someone remembered it.

I want a shownList(activity, title) helper in CityTestBase that waits for a list showing the title in the activity's decor view and returns that list. Every menu tap then becomes clickRow(shownList(main, title), title). A helper that always waits is better than adding waitFor at each call site. The wait message will no longer be specific to each site, which is fine. Existing idleFor calls can stay for now. The tests themselves will show whether drawer entries are found and clicked reliably.